The binding classes' constructors take their binding component as the unclear type androidx.databinding.c_2. That name does not match the library's real DataBindingComponent type, which makes the bindings hard to read and to compile against. The constructors should take the standard component type instead.

Right now the LayoutHowToBinding constructor takes a parameter of type androidx.databinding.c_2 and passes it to super along with the root and a local field count of 0. It also sets mDirtyFlags to -1. The c_2 name is unclear and does not read as the data binding component type. Every sibling binding I'm touching has the same problem: MainTabsBinding, FileListBinding, DownloadTabsBinding, ShareDialogBinding, BrowserBinding, and the three login bindings that include layout_how_to. So I'll switch them all together, so that callers and the ViewDataBinding super calls agree on one type.

I'll import androidx.databinding.DataBindingComponent and use the short name, rather than writing out the fully qualified name again. Only the type changes. The super arguments and the dirty-flag setup stay the same.

I still need to check two things. First, that ViewDataBinding's constructor and h() accept DataBindingComponent. Second, that nothing else still refers to c_2, because the other bindings and the code that builds them probably need the same switch. A build that compiles all bindings, plus inflating a layout that includes layout_how_to, should confirm the change.